The mana procedures wrap every read of the player's stored variables in an explicit cast to HeavendeusModVariables.PlayerVariables, even though the lookup already yields that type. This makes the long expressions in the first-login mana setup, the regen/overflow handling, the mana command, the monster crystal and the fusion condition hard to read and draws redundant-cast warnings. I want these reads cleaned up across the mana code so the logic is easier to follow and review. Behaviour must stay exactly the same: same rolls, same flags, same syncing.

On first login, the ManaStart procedure checks the player's ManaStart flag. If the flag is unset, it sets it and syncs, then works out a chance-based core talent grade and stores it in ManaCoreTalent. Next it rolls ManaGradeTalent between 1 and 5 inclusive. If ManaRegenMultiplier is 0 it replaces it with 1, and finally it multiplies the multiplier by the grade talent. Every one of these reads and writes fetches the variables with entity.getData(HeavendeusModVariables.PLAYER_VARIABLES) and casts the result to HeavendeusModVariables.PlayerVariables. Some single lines repeat that cast two or more times, and that noise hides what the line actually does.

The casts seem to add nothing. PLAYER_VARIABLES is probably a typed attachment whose type parameter is PlayerVariables, so getData already returns that type and the cast is a no-op. I still need to confirm that declaration before relying on it. If the attachment turns out to be declared with a wildcard or a raw type, dropping the casts would fail to compile, and the fix would belong in that declaration, not here.

The code also suggests a bigger rewrite: fetch the variables once into a local and use that local throughout instead of calling getData repeatedly. I am deliberately not doing that. It would restructure every block, and it would only be correct if getData hands back the same instance each time. That is likely, but it is a behavioural assumption I would rather not fold into a readability pass. Simply removing the cast keeps each expression doing exactly the same calls in the same order. The surrounding parentheses become redundant, but they are harmless, and leaving them keeps the edit mechanical and easy to verify.

The edge cases are all about staying unchanged. The ManaStart flag still gets set and synced before any rolling happens, so later logins skip the block as before. The zero check on ManaRegenMultiplier still runs before the multiplication, so a multiplier of 0 still becomes the grade talent instead of staying at zero. Operand types do not change either, because the fields are read from the same object type. Arithmetic promotion therefore behaves as it did, including in the other procedures: Math.round in regen, the integer-by-double division in the monster crystal, and Math.floor in the overflow growth.

The same pattern needs the same treatment elsewhere for consistency. That means the mana fix procedure (regen while sneaking, overflow growth of ManaMax, the zero clamp), the fusion condition's 5-to-9 circle check, the monster crystal consumption, and the mana command's max and current branches. Any other procedure that reads PLAYER_VARIABLES with this cast probably deserves a look too, so the codebase does not end up half converted.

Since behaviour should be identical, the main check is that everything compiles without cast warnings. Beyond that, a test should pin down first-login setup. After one run, ManaStart should be true, ManaGradeTalent should fall between 1 and 5, and a multiplier that started at 0 should end up equal to the grade talent. A second run should leave all values untouched. For the mana command, adding to max should leave current equal to the raised max, which confirms that read order is unchanged.